Several example-app tests repeat the same setup by hand. To get a connected TV, they put the Roku on the network, start the example activity, run the cast home flow at device selection, and idle. To open the device dialog, they click play, idle, and take the latest dialog. The ad companion tests do the first in two places. This duplication makes the tests noisy and easy to let drift apart. Each test should state only what it is about and share one definition of "connected" and of "device dialog open".

In the ad companion test, `playerCard()` and the test for an ad already playing each spell out the same four steps. They call `TestWorld.network(roku)` and `TestWorld.startActivity()`. Then they call `sdk.homeFlows.startFlow` with `HomeFlowType.CAST`, `HomeFlowState.SELECT_DEVICE` and `HomeFlowOptions(roku)`, and finally `idle()`. The device dialog test does the same thing through `BelsarioContext.getInstance().homeFlows`. The dialog-opening steps are copied in the analytics test as a private `openDeviceDialog`, in the start video test, and inline in the device dialog test. I'll move both into `TestWorld`, which already holds `network`, `startActivity`, `latestDialog` and `idle`. The connect helper takes the device, with `roku` as the default.

Inside the helper I reach the SDK through `BelsarioContext.getInstance()` rather than the test base's `sdk`, because `TestWorld` is an object and not a test. This probably resolves to the same instance, but that still needs a look. The ad test with an ad already playing has to keep the activity in a local. It sets the TV status before `attachActivity`, so the helper must return the activity and not attach the card itself. Once this is done, the flow-type imports and the `roku` import become unused in the ad test and should go. No new test is needed. The existing ones should pass unchanged, which shows the shared helpers behave exactly like the inline steps.